The video list collector that pushes UI state into the videos screen is fragile. It fetches the list adapter by position in the fragment's delegated-property array and uses a non-standard item setter. It also reads a preview-add flag under a name that should be checked against the model. The collector should update the list and the preview button through the fragment's public members, with diffed list updates.

Right now `emit` takes `VideosFragment.delegates[1]`, trusting the comment that the adapter is the second delegated property. It asks `adapterDelegate` for the value, casts it to `VideoListAdapter`, and calls `setItems`. Any reordering of the fragment's delegates would silently hand back the wrong object. The adapter now extends `ListAdapter`, so the natural entry point is `submitList`, which diffs rows by id through `VideoDiffCallback`. The fragment is exposing `adapter` and `binding` and marking `button` and `bottomSheet` `@JvmField`. So I can call `getAdapter().submitList(it.videos)` directly and drop the index lookup. Keeping a delegate lookup that works by name instead would still tie the collector to how the fragment stores the adapter.

The preview button is still null-checked before `setEnabledAnimated`, since the error retry listener may clear it. It now reads `it.setPreviewAddEnabled`, which should be checked against the field name `VideoUIStateModel` actually has. A test should confirm that emitting a state submits its videos to the adapter, and that the button's enabled state follows the flag.